View lookups in the binding classes and fragments refer to view ids through `R.ViewIds`, but Android generates view ids under the standard `R.id` class. These references do not resolve, so the module cannot build. Every view-id reference needs to use the usual generated id class so the bindings and fragments compile and find their views again.

`PlayerRectSelectFragmentBinding.bind` sets `id` from `R.ViewIds.fragment_base_live_window`, `fragment_base_parent`, `rect_selector` and `test`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of `missingId` on null. The resource compiler exposes layout ids as `R.id`, and `R.ViewIds` is not a generated class. So these references probably fail to compile. The same pattern shows up in `BaseVideoFragment.initView`, `BaseSelectAdapter.convertHead` and many other bindings.

I could alias the class, but adding a hand-written `R.ViewIds` holder would duplicate generated constants and drift from the layouts. Pointing straight at `R.id` is the only sound fix. The field names stay the same, so the lookup order, the ImageView typing of `fragmentBaseLiveWindow`, and the rule that only descendants of the root are found are all unchanged. I will search the whole project for any remaining `R.ViewIds` use. A build passing is the main check. A binding test that inflates this layout and calls `bind` should confirm every view resolves and that no missing-view exception is thrown.